The connected-session state no longer matches the reworked client. It still reaches for the old pending-call holder, the old callback names and a "can disconnect" check. Its connect-time hook is declared as a disconnect, so a connect that arrives while a disconnect is deferred is not handled as a connect. The session should track and release in-flight calls through the client's new call bookkeeping, and defer a disconnect only while pending transforms exist. A connect during a deferred disconnect should resume the session and report it connected once.

Today ConnectionSession's override that runs only while `disconnecting` is set is named `disconnect()`. It clears the flag and queues a StateTask that reports the session as connected with a null hint. That is the behaviour of a connect cancelling a deferred disconnect, so the override belongs on `connect()`. Repeating a disconnect should not report a connection. Clearing the flag before queuing keeps a second call from reporting twice, and I keep that order.

The rest is rewiring to the client's new shape. Calls were tracked through `manager.client.pending`. The new ClientHelper owns that bookkeeping, so `executeInternal` tracks with `clientHelper.trackCall(call)`, still before the call is run or failed. Finishing the disconnect clears `disconnecting`, calls `clientHelper.unregisterWithApis()`, then calls `completeDisconnect()`. The deferral check becomes `hasPendingTransforms()`. When it holds, the loop fires `onReady()` on each entry of `pendingTransforms` and the method returns false. A plain "can disconnect" test was the wrong question, because the wait exists only for those transforms. The callback calls become `onConnectionSuspended(cause, disconnecting)` and `onConnected(null)`. I still need to check what type `manager.callbacks` has and that it offers those signatures. ApiOwner's `notifySuspended` takes only the cause, so it is probably not that object.

Tests should pin down four things. A connect during a deferred disconnect delivers exactly one connected callback, and a repeat does nothing. A connect outside a disconnect does nothing. A disconnect defers only when transforms are pending, and each transform gets `onReady()`. Every executed call is tracked, including ones failed for a recorded failure, and finishing the disconnect releases them before `completeDisconnect()` runs.